The Kotlin shelf row requests, including the library collections row, no longer build against the current `ShelfRowRequest` base and the HTTP list callback type. They need to build and work again so the collections shelf and the other shelves still load and page.

Right now `LibraryCollectionsRowRequest` overrides `identifier` and `title` as Kotlin properties. It declares `getFirstPage(id: String)` with a non-null parameter. It builds its callback as `object : ListHttpCallback()`, as if that were a class with a constructor. The base contract probably now declares `getIdentifier()` and `getTitle()` as overridable methods and takes a nullable id. `ListHttpCallback` is probably now an interface. So none of these overrides match.

I'll override `getIdentifier()` and `getTitle()` as functions returning "collections" and an empty string. I'll widen `getFirstPage` to take `String?` and implement `ListHttpCallback` without constructor parentheses. I'm changing only signatures, not adding casts or wrappers around the base, so the paging and LiveData behaviour stays as it is.

This row never reads `id`, so null needs no handling here. The sibling requests and the callers that read `title` need the same treatment. A test should check the identifier and title values, that `getFirstPage(null)` returns the same LiveData after a reset, and that the callback posts the list on success.